The main screen's view model is created with no dependencies, so it cannot reach the chat client, the login flow, the preferences or its saved state. It should be built by the Hilt graph like the album view model, with those handed in.

Today `MainWebViewViewModel` has a no-argument constructor, and the fragment gets it from the default `viewModels()` factory. Nothing in the graph builds it. Its class is still on the list of view models waiting for what `SwitchingProvider` hands them. I give it a constructor taking a `SavedStateHandle`, two `ChatHelper`s, a `ChatFlowFactory` and `AppPreferences`. I add id 4 to `SwitchingProvider`, which must match `ViewModelComponent`'s provider order. I also make the fragment expose Hilt's fragment factory through `defaultViewModelProviderFactory`. Wiring the fragment this way is better than constructing the view model by hand there, because the graph already owns the singletons.

The new branch builds one helper from `component.chatClientProvider.get()` cast to `ChatRepository`. In `SingletonComponent`, the comment on provider id 0 says the result is cast to `ChatClient`, which no longer describes that call site. I update it so the next reader checks the right type. Otherwise a mismatch only shows up as a `ClassCastException` at runtime. A test should fetch the view model through the fragment's factory and confirm it is built with all five dependencies and without a cast failure.